The teacher list screen's "load more" paging misbehaves. Scrolling to the bottom repeatedly while a page is still loading fires duplicate requests and skips page numbers. When a next-page request fails, the spinner keeps spinning, the page counter stays advanced, and the load-more button never comes back, so the user can't retry. After a search that returns nothing, a later search with results shows no footer, so paging stops working. The scroll listener can also crash if it fires before any results have arrived. Paging should be reliable and recoverable in all of these cases.

The scroll listener in onScrollStateChanged checks, once the list is idle, whether adapter.getCount() - lastVisibleIndex <= 1. If so, it shows the progress bar, hides the button, increments PageIndex and calls request. Nothing stops this from happening again while a request is outstanding, so each extra idle event at the bottom bumps PageIndex and sends another request. The listener also dereferences adapter right away. adapter is only created once a first page with results comes back, so a scroll event before that probably throws a NullPointerException.

onFail is empty, so a network failure never reaches the handler. TEACHER_FAIL only dismisses the progress dialog for the first page. For later pages the spinner stays visible and PageIndex stays advanced. I'll have onFail post TEACHER_FAIL when the mark matches teacherPro, which is probably the request tag. The null check on teacherPro avoids a crash. In the fail branch, when PageIndex is not 1, I'll decrement PageIndex so a retry asks for the same page, and restore bt and hide pg so the user can tap again.

For the concurrency problem I'll use a simple loading boolean. It is set when a page request starts and cleared in both TEACHER_SUCCESS and TEACHER_FAIL, and the scroll condition requires !loading. That seems cleaner than disabling the listener or comparing page counts, and it fits the existing handler structure. I'll also return early from the scroll callback when adapter is null.

The empty-result path removes the footer and shows the nothing image. Nothing puts the footer back, so a later non-empty first page has no load-more view. Before creating the new adapter, I'll add loadMoreView again when getFooterViewsCount() is 0. On older Android versions, footers had to be added before setAdapter, so the order matters here.

Tests should pin down that:
- repeated idle events during a pending load send exactly one request;
- a failed page request leaves PageIndex unchanged and shows the button again;
- a successful search after an empty one shows the footer;
- scroll events with no adapter don't crash.

It still needs a look whether the first-page request path ever sets loading. If it doesn't, the first-page success and fail branches still clear loading, since loading = false runs before the PageIndex == 1 check.